LogoutViewModel's Hilt module puts its map entry and key-set entry into plain, unqualified multibindings, so the view model factory probably never finds it and LogoutViewModel cannot be resolved through Hilt. It should register the same way as the other Hilt-injected view models in the project.

Today LogoutViewModel_HiltModules binds LogoutViewModel into a map under its fully qualified class-name StringKey and provides that same string into a set. Neither binding is qualified, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads only the qualified multibindings, which would leave this view model unregistered. The fix is to qualify the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to import that qualifier from dagger.hilt.android.internal.lifecycle. Writing a custom factory that reads the unqualified collections would only spread the inconsistency.

The same gap appears in the modules for JSViewModel, WebViewModel, PARegBarViewModel, SERegBarViewModel, AdminPanelViewModel, NLFooterViewModel, DeeplinkWebViewModel, InAppUpdateViewModel, RegBarClockViewModel and RegulationViewModel, so they all get the same edit. AdminPanelViewModel's module declares the set provider before the map binding, which doesn't matter. I still need to check whether anything else injects the unqualified map or set, because it would stop seeing these entries. A test should obtain LogoutViewModel through the Hilt factory and confirm that its key appears in the qualified key set.